The integral center screen no longer matches the APIs it calls, so the module does not build. It uses scheduler, EventBus and disposable-container calls under names that are not the libraries' public ones. It also calls toast helpers, withdraw-dialog preference accessors, the withdraw dialog, the prize-token request and the device-UUID helper under names that differ from the project's current ones. Sibling activities are being brought in line the same way. Behaviour must stay the same. Separately, the toolbar menu button on this screen is hidden. Users should see it, and tapping it should open the history popup.

Right now the activity reaches RxJava through an import of `io.reactivex.x0.b_2` and subscribes with `b_2.b()`. It adds disposables with `getSubscription().b(...)` and talks to EventBus through `EventBus.f()` with `e`, `g` and `c`. The intent of each call is clear from context: the io scheduler, adding to the composite, and register, unregister and post. The names themselves are unclear and are not the public API. The fix is to use `Schedulers.io()`, `add`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. The sibling activities are switching their imports to `io.reactivex.schedulers.Schedulers` in exactly this way, so this file should follow that pattern rather than invent something of its own.

The project-level helpers have drifted too. Toasts use `showToast`, and one place uses `showTip`. The other activities are settling on `ToastUtils.showShortToast`, so every toast here moves to it. The message texts stay as they are, including "进入商城失败，请稍后再试" in `hideLoading` and the "数据出错:" prefix. I'll assume `showShortToast` gives the same short duration `showToast` had, but `showTip` might have styled the message differently, so that call needs a look. The other renames are plain one-to-one: the withdraw-dialog preference accessors become `getWithdrawDialogShowCount`, `isWithdrawDialogClicked`, `setWithdrawDialogShowCount` and `setWithdrawDialogClicked`. `WithdrawDialogFragment.show13` becomes `show`, the prize-token service call becomes `exchangePrizeToken` on the mobile service, and `DeviceUtils.getDeviceUuid` becomes `getUuid`. I still need to confirm each of these exists with the same signature and semantics, especially that `exchangePrizeToken` still returns `PelleMexBaseResponseBean<PrizeTokenBean>`.

I want to keep the control flow untouched so the build fix cannot hide a behaviour change. In `onEventMainThread`, the check that the dialog was never clicked and that `showCount < REQUEST_LIMIT` stays strict less-than. The count is still incremented before the dialog shows, and the clicked flag is still set only inside `onAdClicked`. The `RefreshCoinEvent` is still posted only after the completeness check. The mini-program path still replaces every literal "$(uuid)" before posting `LaunchMiniProgramEvent`.

Registration is an edge case I don't want to break. Registering in `initView` and unregistering in `onDestroy` has to stay symmetric with the new calls. If `initView` could run twice, `register` would throw on a second registration. That is probably not a new risk, but it is worth keeping in mind.

The visible feature is the toolbar menu. In `initView`, right after `toolbarBack`, I make `toolbar_menu` visible and wire its click to show the history popup. I'll use a lambda, matching the refresh listener nearby. That popup method probably already exists on the activity; I'll verify it before relying on it. The alternative would be declaring the menu in the layout as visible and adding it to the `@OnClick` list. That would spread a one-off behaviour across two places, while the existing `initView` already configures the toolbar in code.

Other files need the same treatment: the withdraw detail activity and the picture upload and selection activities are being moved to the same names. Any remaining caller of the old toast or preference names elsewhere will fail to compile, which at least makes them easy to find. For tests, I'd pin down several behaviours. The withdraw dialog shows only while its count is below `REQUEST_LIMIT` and it has not been clicked. Clicking it persists the clicked flag and triggers `loadUserInfo`. The mini-program path substitution replaces every "$(uuid)" occurrence. The toolbar menu is visible after `initView`, and tapping it opens the history popup. The activity also has to be unregistered from EventBus after `onDestroy`.